The listing-by-URL JSON adapter, and the adapters it delegates to, are built on a separate JSON adapter interface and helper calls rather than on the Apollo runtime's own adapter contract and building blocks in com.apollographql.apollo3.api. As a result they do not fit with the rest of the generated query code the project uses with Apollo. The listing-by-URL adapter should plug into the Apollo runtime directly, and its JSON behaviour must stay exactly the same. That means the same nine fields, the same nullability, and the same buffering choice per field in both directions.

Today ProductSearchAdapter implements JsonAdapter. It reads the listing-by-URL object by mapping selectName indices onto nine fields: product, manufacturer, tag, categoryAlias, smartCategory, a nullable int, a nullable string, appliedFilters and region2. It writes those fields back out under the names "product", "manufacturer", "tag", "category", "smartCategory", "companyId", "searchTerm", "appliedFilters" and "region". The nested objects are wrapped through Adapters.nullable around either Adapters.obj(..., true) or Adapters.obj$default(..., false, 1, null), and appliedFilters goes through Adapters.list(Adapters.StringAdapter). The trailing 1 and null in the obj$default calls are unclear as arguments. As far as I can tell they only mean "use the default", and the false beside them is the value that matters.

The need is integration. The neighbouring adapters are moving to the Apollo types for the same reason. PromoItemAdapter, HeaderFieldAdapter and ReviewAdapter are switching to Adapter, JsonWriter, CustomScalarAdapters and the com.apollographql.apollo3.api Adapters, and they construct object and nullable adapters directly. This file has to follow, or it would be the one piece still tied to the old interface. It also builds PromoItemAdapter, which now implements Apollo's Adapter, so mixing the two contracts here would not line up.

Instead of hunting for Apollo equivalents of the nullable/obj/list helper calls, I build the wrappers explicitly. That is NullableAdapter around com.apollographql.apollo3.api.ObjectAdapter, plus ListAdapter. Other files already use this form, so it keeps the project consistent. It also puts the buffering flag on every call site in plain sight instead of hiding it behind a defaulted parameter. I fully qualify ObjectAdapter the way the other files do. I import the rest: Adapter, Adapters, CustomScalarAdapters, JsonWriter, NullableAdapter and ListAdapter. The existing calls to Adapters.NullableIntAdapter, Adapters.NullableStringAdapter and Adapters.StringAdapter keep the same names and now resolve to the Apollo Adapters.

The main edge case is the flag. Product is the only field whose object adapter takes true. The comment says writing mirrors reading, so both fromJson and toJson must keep true for PromoItemAdapter and false for every other object. Getting one direction wrong would break the round-trip quietly. appliedFilters must stay a bare list of non-null strings with no nullable wrapper. The default branch still has to throw when that required field never appears.

The write path for appliedFilters calls writeList on the list adapter. I still need to check that this method exists on the list adapter type I construct, or switch it to toJson. I also need to check that this file's fromJson and toJson signatures are declared with JsonWriter and CustomScalarAdapters, the way the other adapters now are. The remaining helper adapters this file constructs are NameAliasAdapter, TagAdapter, CategoryAliasAdapter, CategoryFieldsAdapter and IdNameAdapter2. I need to confirm they implement the same Adapter type, because ObjectAdapter will want them to.

A test should round-trip a fully populated listing through toJson and fromJson and compare the result field by field. It should do the same for a listing where every nullable object, the int and the string are null. It should also cover an empty appliedFilters and a payload missing appliedFilters, which must still throw. For product specifically, I want a case where its nested fields arrive in an order that relies on buffering, to pin that the true flag is kept.